Red packet, red-packet-opened and PK-accept custom messages from the server, with type codes 110, 399 and 902, are not recognised by the session custom-attachment parser. They never become typed attachments, so the chat cannot show them the way it shows gifts, greetings or follows. Users need to see these messages properly in conversations.

The parser in CustomAttachParser switches on the numeric type in the message JSON and uses gson to turn each known code into a concrete attachment class. It handles gift, hi, follow (40200), rich text (40013) and the tip types. There is no case for 110, 399 or 902, so those payloads never map to an attachment class. The helper side is about to register view holders keyed by RedPacketAttachment, RedPacketOpenedAttachment and PKAcceptAttachment. Those registrations only take effect if the parser produces instances of exactly those classes, so the parser needs the matching cases.

I am adding three cases in the same style as the existing ones: gson.fromJson into the attachment class, then break. I keep each break, because a fall-through would overwrite the attachment with the rich-text one. PKDetailAttachment and PKRefusedAttachment also get view holders, but I am not sure which codes they use. I need to check whether the parser already covers them before adding anything. A test should feed JSON with type 110, 399 and 902 and assert that each yields the correct class. It should also check that 40200 and 40013 still parse as before.